The feature key combo shows every key in the dictionary, but it gives no sign when the chosen key is not one that WIPO ST.25 knows. Users who pick such a key only find out later, if at all, that their sequence data will not carry over cleanly to ST.25. The dictionary's feature keys should record whether ST.25 has them. The combo should be able to report whether the current choice is an ST.25 key, and it should be able to show a short message beside itself saying that it is not.

Right now the base feature-key component fills its combo from getComboItems() and selects a row. Nothing in it, or in FeatureKeyItem, knows about ST.25. So I give FeatureKeyItem an st25 flag with a getter and a setter. How that flag gets filled from the dictionary data still needs a look in the mapping and the stored dictionary.

For the check, I read the combo's selection index against getFeatureKeys(). The combo rows are offset by one from the key list, so I look up featureKeys.get(index - 1). A selection of -1 (nothing chosen) or 0 (the first row) counts as ST.25, so no warning appears before the user has picked a real key. I also guard against an index past the end of the list rather than throwing. The method returns false only when a real key is chosen and its flag is false.

For the message, I add a Label to the component's own composite. I bump numColumns so it sits on the same row as the combo, and I give it its own GridData. To hide it I set both setVisible(false) and exclude, then call composite.layout(), so a hidden label takes no space. It starts hidden. The cast to GridLayout assumes the parent component lays out with a grid, which I still need to confirm in ColouredComboComponent. I leave the decision about when to show the label to the caller, probably a selection listener, instead of wiring it here, because subclasses differ in how they react.

A test should cover these cases: a selection of -1 or 0 gives true, a non-ST.25 key gives false, an ST.25 key gives true, and the label is hidden and excluded after construction.